The response listeners use different callback names for the same three steps: filling request parameters, handling an error, and handling a reply. They also read the reply through different accessors. All of them should follow one shared callback contract. For the favorites list specifically, a failed page request should leave both previous and next page buttons usable again, not stuck, so the user can retry.

FavoriteListListener today fills pin, pagesize and page in onParams. On error it calls setBusy(false) on whichever page indicators exist. Its onSuccess reads event.getResult(), shows the empty state when that is null or its favoriteList is empty, and otherwise caches and shows the page. Sibling listeners use onParams, fillParams or onUpdate for the same step, and onSuccess or onEnd for the reply. The reply is read through getResult or getJson. I am moving everything to one contract: fillRequest, onFailure and onResponse, with getStore as the single accessor on HttpTransfer. This class has to match.

The error path changes meaning too. The page buttons are probably disabled while a request is in flight rather than marked busy, so on failure I call setEnabled(true) on each. I keep the null check on each, because either may be absent, for example on the first or last page. I still need to check where the buttons are disabled before the request goes out. The request parameters, the null-store empty state and the caching logic stay as they are. A test should confirm three things: a failure re-enables every non-null page button without throwing when one is missing; a null store shows the empty state; and fillRequest still sends pin, pagesize and the current page.